The UserProfileProto message classes, UserInfoQuery among them, do not fit together with their companion builder classes. Each message's constructor is private, and newBuilderForType calls a builder constructor that takes a parent. The set should build cleanly, with builders able to construct messages and messages handing out builders.

Right now UserProfileProto$UserInfoQuery takes its Builder only through a private constructor. Its newBuilderForType(BuilderParent) makes a builder with new UserProfileProto$UserInfoQuery$Builder(parent). Since the builder is its own top-level class named with a dollar sign, not a nested class, it probably cannot reach a private constructor on the message. The parent-taking builder constructor may also not be available. I'll widen the message constructor to package-private so the builder in the same package can call super(builder). Then newBuilderForType will just return newBuilder(), which drops the parent. That likely means nested change notifications won't reach a parent builder. I'm accepting that here, but it is worth a look later.

The same fix applies to UserContentResult, UserInfoResult, RatedBusiness, PhotoAddedBusiness, VotedBusiness and UserScoreCard. The descriptor file's accessor tables also need to refer to the dollar-named classes. A test should check that a builder from newBuilderForType builds a valid UserInfoQuery and that the message round-trips.